In CreateIGActivity, the three image uploads in the background task refer to the upload endpoint constant through its fully qualified class name. The same pattern appears in several other activities and a networking helper. The fully qualified references clutter long lines and differ from how the rest of the file refers to project classes. I want these call sites to read consistently, with no change in behaviour.

In CreateIGActivity's doInBackground, each of the three HttpUtil.upload calls passes com.weltefen.Constant.UP_LOAD_MULTI_FILE, the same transKey, and a different byte array (uploadImageBytes, uploadPicBytes, uploadBgBytes). The calls are already long, and the inline package path makes them harder to scan. The file already imports com.weltefen.R and other com.weltefen classes, so importing com.weltefen.Constant fits the existing style.

I could add a static import of UP_LOAD_MULTI_FILE. But another call site elsewhere uses Constant.BASE_URL too, so importing the class keeps one form everywhere. This is purely a naming change. The same constant is resolved, and the argument order and the three result maps stay as they are. The one thing to check is that no other class named Constant is already imported or declared in this file, because that would make the short name ambiguous or change what it refers to. The matching edits in the other activities and in AsyncHttpUtils need the same check. No new test is needed: a successful compile, plus a quick upload to confirm the same endpoint is still hit, is enough.